In PersianTimer, the tick and finish callbacks each carry their own copy of the code that posts an event back to the main thread. The copies differ only in the event name and arguments. They should share one path so the two events cannot drift apart. Behaviour must stay the same.

Run and Finish each build an anonymous Runnable and post it through BA.handler. Inside it they call ba.raiseEvent2 with PersianTimer.this, the prefix Event plus a lowercased suffix, and the arguments. Run passes tag and i, and Finish passes only tag. The comment on Run explains that these tasks run on the scheduler's worker thread but their events must be raised on the main thread. That rule belongs to both methods, so it should sit on one shared helper. The helper takes the suffix and a varargs Object array and forwards them to raiseEvent2. The comment moves onto that helper, and Run and Finish become one-line calls.

The result has to stay identical. The suffix is still lowercased with BA.cul before being joined to Event. The autoboxed int i still reaches raiseEvent2 in the same position. The varargs array is passed straight through and is not wrapped a second time. I should probably check that raiseEvent2 takes an Object array as its trailing parameter. A test should assert that both the tick and the finish event still fire on the main thread with the same names and arguments.